The watch face settings screen is very hard to maintain. It talks to the wear client, the toolbar and the action bar through one-letter calls such as d.b, a(toolbar), f().a().a() and apiClient.b(). It also still uses callback, cache, session and analytics names that the rest of the app is moving away from. Nobody can tell what a line does without tracing it. The screen should read in the libraries' public, descriptive names and match the project's current interfaces. Its behaviour must stay the same: live preview, connect on create, disconnect on destroy, and controls following the connection state.

Right now the activity implements d.b and d.c and keeps a client typed as d. In onCreate it builds a d.a builder with o.f. It then pushes itself straight into builder.a and builder.b, with an ae.a null check before each push, and finally calls builder.a() and apiClient.b(). Other parts of the class read the same way. The connection state is read through e(), onDestroy calls d(), the fragment is fetched through b_().a(...), and the action bar icon is set through f().a() and actionBar.a(...). The three client callbacks are all named a and differ only by parameter type, and the failure message is read from a field called d. None of this says what it means, so the class comment has to tell readers to look for "one-letter methods".

These are Google Play services and support library types, so I map them onto their public names. d becomes GoogleApiClient, its nested b and c become ConnectionCallbacks and OnConnectionFailedListener, o.f becomes Wearable.API, and the ConnectionResult type replaces com.google.android.gms.common.a. For the builder, the hand-written list inserts with their explicit null checks become addConnectionCallbacks and addOnConnectionFailedListener. The builder's own methods probably do that check already, and `this` is never null there anyway. The client calls become build, connect, isConnected and disconnect. On the toolbar side I use setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false) and setContentInsetsAbsolute(16, 16), and the fragment lookup becomes getSupportFragmentManager().findFragmentById. The other wear classes move to the same names at the same time: the listener service extends WearableListenerService and uses blockingConnect, and the communication service builds its client the same way. This activity therefore has to match them.

I could wrap the odd calls in small helper methods with good names and leave the types alone. That would still leave d.b and d.c in the class header, and it would drift apart from the sibling services that use the real types directly. Going straight to the library types is simpler, and the compiler checks every call.

The project-side names have to move together with their declarations. The fragment interfaces now expect onUserSelected, getApiClient, onAccentColorChanged, onThemeColorChanged, onShowDateChanged, onBackgroundChanged and onLoginClicked. The base activity's hook is prepareRefresh, and its onCreate, onResume and onPause overrides become public. The session manager exposes getSession and setLoginState, the cache handler it returns exposes getCacheEntry, and the session monitor uses trackWear. PushAction and PushType now live under Analytics, the Record builder's result field is mRecord, and the builder takes setCode(PackageUtil.getPackageName(this)). That last one is not purely a rename: the record now carries the package name rather than app info, so whatever reads that field on the watch side needs checking. Every other caller of these renamed methods also needs a look, DashboardActivity and the wear services among them.

Edge cases should behave as before. prepareRefresh still sets the controls from isConnected() at that moment, and onConnected and onConnectionSuspended still enable and disable them. A failure still shows a long toast with the error message and then disables the controls. getErrorMessage may return null, in which case the toast shows "null" as the old field would have. getConfigFragment can still return null if the container is empty, and the callbacks do not guard against that. The fixed sample record stays in the preview until onUserSelected runs. The refresh task is still removed in onPause before super.

A test should pin down a few things. Creating the activity builds a client with the Wearable API and connects it, and destroying it disconnects. The connection callbacks toggle the fragment's controls. A connection failure leaves the controls disabled. Selecting a session, or a null one, sends data and then the session id on "/STQU", stores it under WEAR_SESSION_ID (an empty string for null), and records the WEAR_SEND_DATA event.